Many Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-true helper. The copies differ in retry counts and in how they report a timeout. Pull this into one shared testing helper so the waiting logic lives in one place and behaves the same everywhere.

In OutdoorResultActivityTest, `until` repeats 120 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). Other test classes have near-identical copies. Some use 200 or 100 tries. Some end with assertTrue("timed out", done()), which gives the condition one last check. Some build `until` on a nullable-returning `waitFor`. I want a shared `waitForTrue` in the `testing` package, next to ClubServiceRule, with a generic `waitFor` beside it. Most classes keep their existing retry count by passing it in.

I keep `until` here as a one-line delegate, `waitForTrue(120, done)`, so the call sites stay as they are. I add the `testing.waitForTrue` import. The `Looper` and `shadowOf` imports probably stay, since the test body may still use them, so I need to check before deleting them. One difference to note: the shared helper may do a final check that this copy doesn't, which only helps. A test of the helper should pin down that it returns once the condition turns true and throws an AssertionError when the condition never does within the given retry count.